The BEIS and TCXML adapters are tested only against hand-made fake peers: a stub socket that frames replies with the BEIS library's helper, and a canned teller frame whose XML is plain ASCII and whose trailing bytes are not a real checksum. That proves little about how the adapters behave against the application's own BEIS and TCXML inbound channels. It also hides a real fault: Chinese (GBK) text in a TCXML reply comes back garbled. I want these adapters tested end to end against the real channels, with GBK text surviving the round trip.

Today this test class has two tests for these adapters. `tcxmlAdapterCutsTheXmlOutOfTheFrame` builds a frame by hand: 02 16, a four-byte length, 01 00 00, an ASCII XML string, then 0x12 0x34 in place of a checksum. A fake peer answers with it, and the test checks that `AdpTcxmlAdapter` returns just the XML. It then sends a frame whose header claims 100 bytes but carries three, and expects E706. `cbodAndBeisAdaptersSpeakTheirLibraryFraming` runs the CBOD check. It then stands up a BEIS peer that uses `CommunicationHelper.receiveMessage`/`sendMessage` to echo an "ANS:"-prefixed body, and it expects E703 once that peer is closed.

The trouble is that both sides of the BEIS exchange use the same helper library, and the TCXML XML is ASCII-only. So neither test exercises the application's real inbound channels. Neither can expose the charset bug either. `TrimXmlStr` in `TCXmlTCPAdapter` decodes the reply with the platform default charset, and the result is later re-encoded as GBK. Any GBK teller or message text is mangled whenever the default charset differs. I'll fix that by decoding as GBK there, and update its comment to match.

Rather than make the fake peers richer, I'll move BEIS and TCXML coverage into a new test that posts through the pass-through channels ADPBEIS and ADPTCXML. Each adapter there calls the real BEIS or TCXML channel of the same running server. That needs the `beis`, `tcxml` and `journal` helpers in `XmlCbodChannelsTest` to become public so the new test can build real frames (with a true CRC16) and read the journal. This class then keeps only the CBOD part. I'll rename that test to `cbodAdapterSpeaksItsLibraryFraming`, and drop the `errorCode` and `CommunicationHelper` imports, which nothing here uses any longer.

Error cases change with the move. The hand-made short frame that produced E706 has no counterpart once the fake TCXML peer is gone. Against the real channel, a refused request comes back as the channel's error text rather than a TCXML frame. A header length of 2^31 should therefore surface as E707, because the error text's bytes 2–5 read as an over-limit length. For BEIS, a length field that isn't a number leaves the library with no reply frame, giving E703. I should check that the E706 path is still worth covering somewhere. It probably needs a peer that sends a truncated frame, which the real channel will not do.

The new tests should pin down several things. The BEIS reply must carry the original sender and a 0000 return code, and the journal entry must show `tranId=BEIS_1100`. The TCXML answer must keep the Chinese RETMSG intact, from "<?xml" through the closing "BCCB>", and the journal entry holding the GBK teller text must show `tranId=TCXML_T1001`. A unique ID per run keeps the journal lookups from matching earlier entries.